The car selection row's click handler stores the row position and the selected car in view tags under IDs named `R.id.position` and `R.id.click`. Those names are vague and easy to confuse with other resources. The tag keys should have clear, tag-specific names so the shared click listener and the adapter agree on what each tag holds.

Right now `onClick` in the view holder puts `layoutPosition` under `R.id.position` and the car under `R.id.click`. It only attaches the car and calls the shared `onClickListener` when `layoutPosition` is not -1 and is below `myCarList.size`. The guard matters because `deleteCar` can shrink the list while a click is still pending. The resource names say nothing about being tag keys: `click` reads like an action and `position` like a layout ID, so anyone reading the listener side has to guess. I'm renaming the keys to `R.id.tag_position` and `R.id.tag_data` and updating the comment to match.

The guard logic stays exactly as it is. Position is still tagged before the bounds check, so an invalid row gets a position tag but no data tag and no listener call. The new IDs have to be declared in the ids resource file. Every reader of these tags, probably the shared listener and possibly other adapters, also needs to switch keys. Otherwise `getTag` returns null, so I need to search the project for all uses of the old names. A test should click a valid row and check that the listener gets the car under `tag_data` and the index under `tag_position`.